The report screen tests keep their own private helper that returns to the dashboard, taps a tile and waits for the target screen to come up. New Robolectric tests for the recharge flow need exactly the same navigation: opening forms from dashboard tiles, and waiting for screens such as the status page. Copying the helper into every test class would let the copies drift apart. The tile-opening and screen-waiting behaviour should live in one place that any test can use on the running activity, and the report tests should use it unchanged in behaviour.

Right now the report screens test class has a private openFromTile(tile, destination). If the nav controller is not on dashboardFragment, it calls navigateUp. Then it idles until the dashboard is the current destination and its fragment has a view, clicks the tile view, idles until the requested destination is current with a view, and returns that view. It uses the activity's navController and currentFragment extensions, which is why those two are imported.

The recharge tests I am about to write need the same thing. They open the prepaid form from its tile, and they also need a wait on its own: after submitting a form the app moves to statusFragment, and after pressing continue it goes back to prepaidFragment. Neither of those is a tile tap. So the reusable part is smaller than openFromTile. It is "wait until this destination is current and its fragment's view exists, then return the view." I'll split that out as an extension on MainActivity, awaitScreen(destination). openFromTile becomes a MainActivity extension too: navigate up if needed, await the dashboard, click the tile, await the destination. One small difference is that awaitScreen reads currentDestination with a safe call inside the idle condition, so a null destination just keeps waiting and does not throw. The initial check in openFromTile still uses !!, as it does now.

I'm making these extensions on the activity and not a base test class or a rule. The tests already work through extensions such as navController, currentFragment, idleUntil and startApp, and a recharge test class can wrap the shared helper with its own extra wait (for the operator spinner to fill) without inheriting anything. In the report test, the call sites change from openFromTile(...) to activity.openFromTile(...). The lazy activity property still does the sign-in and startApp on first use, so the order of events stays the same. The navController and currentFragment imports leave this file, and it imports the new openFromTile. idleUntil is still needed for rows().

Edge cases are the same as before. The "go back first" step calls navigateUp only once, so it assumes the test is at most one screen deep from the dashboard. That holds for the report tests, which reopen the same tile after clearing backend data. The recharge tests have to keep that assumption in mind, for example going from the status screen back to the form and then to the dashboard. The single navigateUp is unchanged, so if the test is deeper, the wait for the dashboard would just time out. It would not navigate somewhere else.

Nothing else in this file changes. rows() and showsNoData keep their current bodies, and the expected texts and counts stay as they are.

For verification, the three existing report tests should pass as they are. That shows the extracted helper behaves like the private one, including reopening a screen after the backend data is cleared, which goes through the navigateUp branch. The new recharge tests will cover awaitScreen on a destination reached without a tile, namely the status screen after a recharge.